The view-state class for the card-to-card screen types its callback and route parameters with unclear names such as In.a_2<tn.y_2>, In.l_2<? super Boolean, tn.y_2> and h1.C_2. These do not read as the Kotlin function types and AndroidX navigation directions that the screen's view contract uses. The overrides and the stored command fields should use Kotlin's standard function types and the navigation directions type, so the class lines up with the view interface and the code can be read and kept up. The sibling view states have the same problem and need the same cleanup.

Today CardToCardViewState implements CardToCardView by wrapping each call in a ViewCommand and handing it to viewCommands.beforeApply. Several of those calls carry lambdas or navigation routes, and their types are spelled with opaque names. Zero-argument callbacks are In.a_2<tn.y_2>. The popback consumer is In.l_2<? super Boolean, tn.y_2>. Every route is h1.C_2. These names show up in the @Override signatures of showScreen, showInfoDialog, showSnackBar, showDialog, showThemedDialog, showToggle, showBottomSheetWithArgs, showAlert and showBottomSheet. They also show up in the public final fields and constructors of the matching command classes. Those classes include AlertDialogCommand, ShowSnackViewCommand, ShowSnackThemeCommand, PopBackStackCommand and the Navigate* family.

From how these are used, a_2<y_2> is a no-argument function returning Unit, and l_2<? super Boolean, y_2> is a one-argument function from Boolean to Unit. C_2 is what the NavigateCommand family passes as "directions" (ErrorViewState names its field that way), so it is the AndroidX NavDirections type. The fix is to call them by those names: Function0<Unit>, Function1<? super Boolean, Unit> and androidx.navigation.NavDirections. The view interface probably declares Kotlin lambdas and NavDirections, and the overrides must match it exactly. Still, I want to check CardToCardView itself before I rely on that.

I keep the change strictly to types. The command tags ("showSnack", "showAlertDialog", "onPopBackStack", "onNavigate", "onNavigateSlide", "onNavigateSlideTop") and the OneExecutionStateStrategy choices stay exactly as they are. Constructor parameter order stays too, including the quirk where ShowSnackViewCommand takes isCloseVisible and stores it as isDismissVisible. I add imports for kotlin.Unit, Function0 and Function1 because they recur heavily. NavDirections I write fully qualified at each use, which keeps the import block change small. ErrorViewState imports NavDirections instead, and either form compiles the same. I considered local type aliases or wrapper interfaces, but they would just add another layer of unclear naming that Java callers would have to learn.

One detail matters for Kotlin interop: the consumer keeps its ? super Boolean wildcard. Kotlin emits (Boolean) -> Unit parameters as Function1<? super Boolean, Unit>. If I drop the wildcard, the override no longer matches the interface signature and the class stops compiling. The Unit return type likewise has to be kotlin.Unit and not Void. Nullability is not expressed here and stays unexpressed, so any callback that was nullable before is still passed through untouched.

The change has to reach every place these types flow. That means each override, each field, and each constructor in the nested command classes. If I miss one, an override will fail to compile or a constructor call will fail to type-check. The sibling view states need the same treatment: CryptoBuyingViewState, ErrorViewState, UinSearchViewState and probably others using the same pattern. UinSearchViewState imports a_2, l_2, C_2 and y_2 directly, so there I replace the imports as well as the uses. After that I should search the project for remaining references to these opaque names.

For tests, the main guarantee is that the module compiles against the view interfaces. Beyond that, a test on a mocked CardToCardView should show that behaviour is unchanged. It would call showToggle with a Boolean lambda while no view is attached, then attach a view and assert the consumer reaches the view exactly once and does not reach a second attach. A similar check with a NavDirections stub through showBottomSheet and showScreen should show that the same route instance is delivered once, matching the one-shot strategy.